When the printer answers the history-record requests for a while and then goes quiet without ever sending the pass reply, the history read returns nothing. Every record that already arrived is discarded. This happens both over the serial path and over WiFi. The read should return whatever records were received before the printer stopped answering, so the app can still show that partial history. Complete runs that end with the pass reply should behave as they do now.

In DataSend, the loop requests slices by index and adds each recognised reply to arrayList. The output array `bytes` is only sized to totalSize and filled when a reply carrying GET_HISTORY_PRINTING_RETURN_PASS_HEADER arrives. The loop can also end because repeatRequestCount reaches 2 on isEndHead matches, or because otherCount reaches sRepeatRequestCounts. On those paths `bytes` is still the zero-length array set at the start, so all collected records are thrown away. The comment above the loop even states this.

The simplest fix is to build `bytes` after the loop ends, whatever the reason it ended, instead of inside the pass branch. The pass branch then just adds its reply and breaks. A clean run gives the same output as before, because the pass reply is still the last piece copied. A silent printer now yields the kept records with no pass reply at the end. If nothing was kept, totalSize is presumably zero and the result is still empty, though I need to confirm totalSize only counts what goes into arrayList. DataSendWiFi.repeatRequestAndTimeoutProcessingHistory has the same shape with bufSteam and returnPass, so I move its join out of the loop too and update its comments. Callers that treat a zero-length result as failure now get partial data, and they probably need a look.

A test should feed two record replies through fake streams and then stay silent. It should check that DataCheck.printingHistoryData returns both records plus the -1 end mark.